Menu-building code across the app calls the popup-item helper through the odd name `ActionPopup.addItem$default`. That `$default` name is hard to read and does not match how the rest of the code refers to the helper. The group dialog's "show all" entry and its per-letter genre entries should call the helper by its plain name, with the same arguments and the same behaviour.

Today, in the branch of GroupDialogTask that builds the genre popup, there are two calls to `ActionPopup.addItem$default`. One adds the entry that re-enters the task with branch 1 to show the unfiltered list. The other adds one entry per upper-cased first letter, each wired to a MultiTask in branch 2. The same rename is happening in ItemsMenuTask, VodMenuAction and ErrorDialogTask, so the helper probably now goes by `addItem` on ActionPopup. I'll still check that the `ActionPopup` declaration carries exactly that name and the same parameter list, including the trailing mask argument.

I'm keeping every argument as it is: the label, the ChoiceOption(12) on the first entry, the listeners, and the masks 65502 and 65534. Only the call name changes. I'm not reworking the argument lists into named setters, because that would touch every call site and their mask semantics at once. I also need to find the other callers not yet converted, or the build breaks.

A test should open the group dialog and check two things. First, the unfiltered entry still appears first. Second, each letter entry still dispatches its own key to MultiTask.